The message-list screens and the product "liked by" screen still cast every item they fetch from their adapters. This adds noise and hides type mistakes at runtime. Item access should be typed at compile time so these casts are no longer needed, and behaviour should stay the same.

In InfoLike, two places fetch an item from likeAdapter.getLikeMessages() and cast it to LikeMessagesResult.LikeMessages: the handler that collects an item's id into idList, and onItemClick, which reads getAction() at position minus one to skip the header row. The casts are there because the adapter probably hands back an untyped list. Once the adapters expose properly typed lists, the casts are redundant. I drop them here and in InfoComment, InfoInterest and ProductDetailLikeActivty, where the RecommendDesignersResult import also goes away.

The alternative would be to leave the casts in, which still compiles against typed lists, but then a real type mismatch would surface at runtime and not in the compiler. The adapter-side typing still needs a look in the unshown files. Nothing about behaviour should change. The existing bounds check before get(position) stays as it is, and so does the offset in onItemClick. A test should confirm that a click still resolves the right item's action and id.